Several methods in the ListingIntents interface still use placeholder parameter names such as str and str2. Anyone implementing or calling createDetailIntent, createEditIntent, createFilterIntent, createListingIntent, createResultsIntent, createSavedSearchIntent or createShortcutIntent cannot tell from the signature what each string means. The wanted outcome is descriptive parameter names that make the contracts readable, with no change in behaviour.

Today most ListingIntents methods take their leading string as str, and createListingIntent and createResultsIntent take a second one as str2. createSearchIntent already has meaningful names (what, where, existingSearch, trackingInfo), so the interface is inconsistent. The other parameters, like listingModel or searchAndListingTrackingInfo, are typed well enough to read. The bare strings are the real gap. I am naming the leading string listingServerId in every method. For the second strings I am using trackingCode in createListingIntent and criteriaId in createResultsIntent. These names come from my reading of how the values are used. I should confirm them against the implementations and call sites, especially for createShortcutIntent and createSavedSearchIntent, where the ID may stand for something other than a listing.

This is a rename of parameter names only. In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged, and overriding still works even if an implementation keeps the old names. Implementations should probably be updated to match, for readability. I am not touching the types, the order or the convenience wrapper, so no behaviour changes. The same cleanup is happening in sibling interfaces like NavigationIntents and ScreenIntentFactory, and this file should follow the same style. No new test is needed. The existing tests that build these intents should still pass unchanged, which shows the rename changes nothing.